An interstitial that is asked for when a tap opens a new page shows up in the wrong place. It attaches to whatever context the ad view was built with, not to the page the user is now on. It should appear full screen over the activity that is in front when the ad becomes ready.

Today VmaxAdView.showAd() builds its fullscreen Dialog from getContext(). That is the context the ad view was created with, probably the activity that asked for the interstitial. The ad loads asynchronously. By the time onAdReady fires, the tap that requested it has often opened another page, so the dialog is tied to a window that is no longer in front. If that activity has gone away, the dialog may not show at all. The view itself can't know which activity is current. The caller (AdManager) is in a better position to know, by tracking the resumed activity.

So I keep the no-argument showAd() delegating with getContext(), which leaves existing callers unchanged. I add an overload that takes the window context used to create the Dialog. The ready and interstitial checks stay the same. Recreating the ad view against the new activity would be heavier and would lose the loaded state. AdManager then passes the front activity, falling back to the view's own context when none is tracked. A test should check that, after opening a page and letting the ad become ready, the shown dialog belongs to the activity in front.